The unlock promotion screen no longer builds against the current shared UI and model APIs. The toolbar setup parameter, the item animator's duration type and the property holding the restriction list on `UnlockPromotionUiModel` have all been renamed or retyped. The screen should compile again and keep its behaviour: an up button in the toolbar, medium-duration list animations, and the restrictions handed to the presenter.

`UnlockPromotionActivity` calls `setupToolbar` with `addBackButton = true`. It passes `resources.getInteger(config_mediumAnimTime)` as an Int to `ItemAnimatorAndroidHelper`. It reads `model.restrictions` from the `UnlockPromotionUiModel` extra and forwards that to `presenter.onRestrictionsLoaded`. The shared helpers have moved on. `setupToolbar` now takes `hasHomeAsUpEnabled`, which is probably the same up-button behaviour under a name matching the ActionBar call. `ItemAnimatorAndroidHelper` takes a Long, which the contact view holder elsewhere now gets with `.toLong()`. The restriction list on the UI model is now `restrictionUiModelList`. Each call site has to follow.

I'll keep each fix to a rename or a conversion. `.toLong()` on the resource Int is lossless and keeps the platform medium duration, so the comment about it still holds. I won't add a wrapper or overload to keep the old Int signature, since other callers have already moved to Long. The missing-extra path still fails with the same `error(...)` message. I should check that `onRestrictionsLoaded` accepts whatever type `restrictionUiModelList` has, and whether any other screen reads `restrictions`. A test should cover two things: starting the activity with a model delivers its restriction list to the presenter, and starting it without the extra fails.